The dialog list code types its Compose plumbing with opaque names. The composer parameter is `s0.i_2`, the selected-items holder is `s0.h1_2<String>`, and the item-click callback and row invocation carry the same cryptic types. This makes the item content class hard to read and hard to check against the real Compose runtime. Express these signatures in terms of the public Compose runtime types so the code says what it means. Keep the dialog's behaviour unchanged.

ListItemContent is a four-argument lambda over LazyItemScope, the item index, a composer and the changed flags. For each index it works out whether the item is selected, either through `areEqual` against `selectedItem` or through the shared `selectedItemsRef`. It then builds a row and invokes it with the composer and a zero flag. Every place the composer appears it is typed `s0.i_2`, and the state reference is `s0.h1_2<String>`. These are unclear names. In practice they are the runtime's Composer and MutableState, which this class needs to be typed against. So I am retyping the constructor fields `selectedItemsRef` and `onItemClick`, the function supertype, the `invoke` override and the unchecked cast of `row` to use Composer and MutableState, and importing both. The `a0.u1_2` row scope in the callback stays as it is for now. The scope of this work is the runtime types, not every unclear name.

The retyping cannot be done in this file alone. ListDialogBody constructs this class and hands it to `composableLambdaInstance`, and ListDialogContent and other callers pass the same `selectedItemsRef` and `onItemClick` values. Their signatures have to move in step or nothing compiles. Anything else that still expects `s0.i_2` for these callbacks probably needs a look as well. Behaviour should not shift, because only the static types change. A useful check is that selection still marks the right row whether the match comes from `selectedItem` or from `selectedItemsRef`, and that tapping an item still reaches `onItemClick` and `onSelectCallback`.